The comment heading in the news detail screen builds its "评论 N" text in a verbose, hard-to-read way. It should read as a plain expression with identical output: the count appears only when there is at least one reply, and the "评论 " prefix is always shown.

Right now the comment_title text is built with a StringBuilder. It appends "评论 ", then a conditional that yields mItem.getReptimes() cast to Object when the count is above 0, or an empty string otherwise, and then calls toString(). The cast is only there to give the two branches a common type. getReptimes() probably returns a primitive number. The whole thing works but is noise.

I'll write it as plain string concatenation: "评论 " plus the same conditional, without the cast. When the two branches mix a number and a String, the conditional already gets a reference type and the value is converted to text during concatenation, so the output does not change. For a count of 0 or less the result is still "评论 " with its trailing space, and for a count like 5 it is "评论 5". A test should pin down exactly those two strings. In the same cleanup, TradeDetailFrgment's Integer.valueOf(result).intValue() becomes Integer.parseInt(result), which gives the same value and still throws into the surrounding catch on bad input.